Project face clock-in needs the face capture screen to pass more than it does now. After a successful face upload, MyFaceActivity opens MyFaceMessageActivity with only the face type and the uploaded image URL. A project clock-in also needs to hand over which project is being clocked into (Clock_ProjectId) and where the user is (mylatlng). Without them the confirmation page cannot record the clock-in. The other face flows should behave as before. The camera-permission and upload calls in this screen should also use the same permission and HTTP helpers as the rest of the app.

Today MyFaceActivity captures a frame and Base64-encodes it. It uploads the result to /webapi/face.asmx/UploadUserFace through HttpHelper.request. When its handler gets the result message, it builds a bundle with the face type and "img_url" taken from msg.obj, puts that on the intent, and finishes. Nothing else can reach that bundle. A project clock-in variant that reuses this capture flow has no way to add its project id and location, short of copying the whole activity.

I want the capture and upload logic to stay in one place, so I'll give MyFaceActivity a protected hook, putMessageExtras(Bundle), that does nothing by default. I call it right after "img_url" is put and before intent.putExtras, so whatever a subclass adds travels with the same intent. ProjectFaceclockActivity then extends MyFaceActivity and overrides the hook to put Clock_ProjectId and mylatlng. It reads both from its own intent and falls back to a Baidu location fix when mylatlng is absent. I could instead branch on faceType inside MyFaceActivity, but that would pull location tracking and project state into the base class that every other face flow uses. Keeping the hook empty by default means those flows build exactly the bundle they build now.

There is an edge case in timing. ProjectFaceclockActivity only sets myLatLng once the first location fix arrives. If the upload returns before that, putString writes a null "mylatlng". Bundle accepts a null value, but MyFaceMessageActivity's handling of a missing position still needs a look. The project id defaults to 0 when the extra is absent. The existing comment that this message's obj must be non-null still holds, and the hook doesn't change that.

While I'm in the file, I'll bring the permission and HTTP code in line with the new activities. Those activities call AndPermission.with(...).permission(...).onGranted(...).onDenied(...) and BaseAsyncHttpClient. The current code refers to permission classes under names whose meaning is unclear (h, j, k, b_2, a_2) and imports helpers from app.bitmap and app.common.base.http. I'll switch the rationale handler to a Rationale with showRationale(Context, List, RequestExecutor), and the request chain to AndPermission.with, permission(CAMERA), onGranted, rationale, and onDenied. The permanently-denied check becomes AndPermission.hasAlwaysDeniedPermission, and the settings executor becomes a SettingService from permissionSetting. The behaviour stays the same. initViews still runs only on grant, the rationale dialog is unchanged, and the settings dialog still appears only when the denial is permanent. The upload becomes BaseAsyncHttpClient.get with the same path, the same "Base64" parameter and the same handler. Base64Util comes from com.daldevel.haozi.util.

Other things need to change alongside this. ProjectFaceclockActivity must be registered in the manifest and launched with Clock_ProjectId and, on a retake, mylatlng. MyFaceMessageActivity has to read the two new extras. It probably also has to pass them back when it restarts capture for a retake, since the subclass expects to take over mylatlng from it.

A test should pin down three things. From plain MyFaceActivity, the intent to MyFaceMessageActivity carries only the existing facetype and img_url extras. From ProjectFaceclockActivity, it also carries Clock_ProjectId matching the launching intent and mylatlng in "latitude,longitude" form, or passed through unchanged when supplied. A permanent camera denial still leads to the settings dialog, while a plain denial does nothing further.